Several house-management screens show stale or wrong information after something changes. If a house is free when its detail screen opens and is let before the screen comes back to the front, the refreshed screen says "已出租" but still hides the "补充确认书" entry and the lease dates. In the overall settings, a deposit choice the server does not save (including the network-timeout reply) stays on screen as if it were saved. The fee-adjustment record list's behaviour with a successful answer that carries no records needs confirming too. Landlords should see what is actually stored and current.

In HouseMessageActivity the detail callback only ever hides things. It sets tv_supplementary_lease's text when the house is rented or has a contract, and it hides rl_time when either date is missing, but neither view is made visible again; the comment itself says the lease row is never shown again once hidden. A house that first loads as free therefore loses both views, and when a later load on resume reports it rented with dates, only the labels update. The fix I want is to set VISIBLE explicitly in the same branches that fill the text, rather than touching layout defaults, because the screen reloads into the same views. HouseSettingSectionV4 has the same recycled-view shape: the fee branch sets text on tvState without making it visible, so a cell that earlier held a free room can keep it hidden.

In OverallSettingActivity the deposit picker writes the new label to tv_bet_pay_date before calling setBuildingPayType and never restores it on failure. The fee dialog already rolls back to mPreFee, so I follow that pattern: capture the shown text as prePayType at pick time, pass it into setBuildingPayType, and restore it when the result code is not "Success". Network errors reach that branch as the canned error reply, so the fee comment claiming they go to onError is wrong and needs correcting as well.

For the tests in this file, the D2 check launches the detail screen through Robolectric.buildActivity so I hold the controller, waits for "空闲中", switches the canned detail to rented via the existing detail helper, then pauses and resumes. That relies on the screen reloading on resume, which I should confirm. It then asserts "已出租" and that both "补充确认书" and the end date "2024-12-31" are findable; that date probably comes from the helper's payload. The D9 check replies to Setting/BuildingPayType with code "error" and message "网络链接超时", picks option 3, waits for the toast, and asserts the label is back to "押1付1", the value shown before.

The D12 check answers Data/FeeChangeRecord with a bare ok() and waits for ll_no_record to become visible in OverallAdjustRecordActivity. Whether that activity copes with a missing list without a crash still needs a look. Other suites get matching checks for the grid cell visibility, cancelled pickers and load-more indexing.